The navigation listener that logs each destination the main activity reaches is hard to read. Its override comment names an unclear interface, it uses a throwaway local and a Kotlin helper for simple string joining, and its exception variable is oddly named. It should read as plain Java, with the logging behaviour unchanged.

Right now MainActivityNavListener.onDestinationChanged gets the activity's Resources and stores destination.getId() in a local called i8. It passes that to getResourceName. If that throws Resources.NotFoundException, it falls back to String.valueOf of the id. It then logs under the "NavigationActivity" tag through Intrinsics.stringPlus. The @Override comment points at an unclear name, b1.j_2.b_2, when the method actually implements NavController.OnDestinationChangedListener. I'll make that comment name the real interface, the same fix going into the NavDirections and ActivityResultCallback classes nearby.

I'll inline the id lookup and rename the caught exception to e. I'll also swap stringPlus for ordinary string concatenation, which removes the last use of kotlin.jvm.internal.Intrinsics in this file so its import can go. Both stringPlus and + should give "Navigated to " followed by the name, so the logcat output probably stays the same. That covers the normal package:type/entry name and the numeric fallback. A test should check both log messages.